The request-list screen for service demands is hard to read and easy to misread. The paging counter is called `pageKey` and the loader is `loadFrom(from)`, which suggests a starting key or offset. In fact the value is the total number of newest entries to fetch, and it grows by 10 on each scroll. Local names are opaque: `titel`, `offrephoto`, `nbrlike`, `d1`/`d2`, `formattf`, capitalised `Hours`/`Days`, and `intent2`. There are also needless casts and a one-element array. I want clear, consistent names, matching the offer screen, with no change in what users see.

Today the screen's `onCreate` reads the whole `Demande_service` node once to get `itemCount`. If there are no entries, it dismisses the loading dialog. If there are 20 or fewer, it sets `pageKey` to that count. Otherwise it sets `pageKey` to 20, but only while `pageKey` is still 0. In the last two cases it calls `loadFrom(pageKey)`. `loadFrom` runs `limitToLast((int)from).orderByKey()` and builds five parallel lists. It reverses them, replaces the adapter and dismisses the dialog. `onScrollChanged` adds 10 to `pageKey` and calls `loadFrom` again when the view can't scroll down, `itemCount > 20`, `pageKey != 0` and no filter is applied. `filterServices` reads everything and keeps the entries that match the chosen sex and wilaya, where "Non spécifié" matches anything.

The problem is naming, not logic. `pageKey` and `from` imply a cursor position, but the value is a size passed to `limitToLast`. Each call reloads the whole, larger set rather than the next slice. A reader could easily "fix" this into real cursor paging by mistake. So I'll rename the field to `pageSize` and the method to `loadPage(size)`. The offer screen is getting the same treatment, `offset` becoming `pageSize`, so both screens will use one word for one concept. The doc comments and inline comments that mention `loadFrom` or `pageKey` have to be updated too. Otherwise they will point at names that no longer exist.

The local renames follow the same idea. `titel`, `offrephoto` and `nbrlike` become `titles`, `photos` and `likeCounts`. `d1`/`d2`/`formattf` become `postedDate`/`parsedNow`/`now`, which makes the subtraction in `diff` read the right way round. The capitalised `Hours`, `Days`, `Weeks` and `Months` become lowercase. `myGrid` becomes `grid`, and `intent2` becomes `intent` in `Ajouter`, `retour2` and `Home`. `filterServices` gets parameters named `chosenSex` and `chosenWilaya`. I'm keeping the public method names `Ajouter`, `retour2` and `Home`. They take a `MenuItem` and are probably wired by name from menu XML, so renaming them would need a check of the resources first.

In `onCreate`, the `final DatabaseReference getdata[]` wrapper is never captured by the listener. A plain `Query` local does the same job. The explicit casts on `findViewById` for the toolbar, drawer, navigation view, button, radio group and spinner can go. This relies on the generic `findViewById`, which I expect the compile SDK supports. That is worth confirming with a build before I trust it.

I'm deliberately leaving behaviour alone. The non-short-circuit `&` in the scroll condition, the fallback to the raw date when parsing fails in the filter path, and the dropping of unparseable entries in the load path all stay as they are. The "only set 20 if still 0" guard stays too. Mixing changes like those into a rename would make review harder. The relative-age branches and their label strings stay identical apart from the variable names.

Since nothing should behave differently, a test should pin down the existing contract. The first load should request `itemCount` entries when there are 20 or fewer, and 20 when there are more. A bottom scroll should raise the request to 30, then 40, and so on. No load should happen while `pageSize` is 0 or after a filter is applied. The adapter lists should stay index-aligned and newest-first. The filter should treat "Non spécifié" as a wildcard for both fields.